The shared base view model for the cloud and lock screens exposes two methods with opaque names: one that hands out a context and one that runs cleanup when the model is cleared. Because the names say nothing, it is easy to misread or misuse them across every subclass. The base should offer a single, clearly named way to get a context and a clearly named cleanup hook, and every lock view model should use them.

BaseCloudViewModel already has a getContext() that returns the application context. Next to it sits f0(), which returns getApplication() directly. The two differ only in that one returns the application and the other its application context. Subclasses such as KeyRegistViewModel, KeyControlViewModel, KeyRegisterViewModel and LockBaseViewModel call f0() everywhere for strings, broadcasts, CloudKeyApi and presenter construction, and CloudLockManager.getInstance. The cleanup hook d0() runs from onCleared(). The base clears compositeDisposable in it, and LockBaseViewModel extends it to dispose its own disposables and shut down the executor.

I'll delete f0() rather than keep it as an alias, so there is only one context accessor, and I'll route every call site to getContext(). For string lookup, sendBroadcast and constructing helpers, the application context is equivalent to the application. I will still check what CloudKeyApi, LockKeyAddPresenter and KeyRegistHelper do with the context, but they probably only need something long-lived. d0() becomes release(), and onCleared() calls release(). Every override has to be renamed in the same step: LockBaseViewModel including its super call, and the empty override in KeyRegisterViewModel. Otherwise the @Override annotations fail to compile, or a subclass's cleanup is silently skipped.

A search across the project for remaining f0( and d0( references, including other modules, is the main risk check. A test should confirm that clearing a LockBaseViewModel still disposes its subscriptions and shuts down the executor through release(). It should also confirm that error messages still resolve their string resources through getContext().